The client project tab pages lose their status filter when Android recreates them after a process death or configuration change. The restored page ends up with a status of 0 and shows the wrong projects. Each page should keep its status across recreation.

Right now `ClientProjectPage.newInstance` only assigns `status` to a plain field, and the comment admits that it is deliberately left out of the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `status` falls back to 0, and any later use of it probably queries or displays the wrong set of projects.

The standard fix is to put the status into the arguments bundle under a "status" key. I still set the field directly so that behaviour on first creation is unchanged. Then in `onCreateView` I read it back with `getInt("status", status)`, so a missing key keeps the current field value. I also guard against null arguments. I still need to check whether `status` is used before `onCreateView`, for example in `onCreate`, because that path would still see 0. A test should recreate the activity and confirm that each page keeps its original status.